The base-config step of the add-device flow no longer builds against the current base activity, device and time-zone view models, router providers and utilities. Its overrides, call names, device identifier, popup handling and config lookup all use names and shapes that those shared pieces no longer offer. The page needs to compile and behave exactly as before: video flip, audio-record switch, country cache, time-zone loading and the exit confirmation. This screen sits in the middle of onboarding, so while the module cannot build, no one can add a device.

The activity overrides getViewModel and getIconRes. It reads and writes the popup through setPopupView and getPopupView, and it gets the project config from ProjectConfigProvider.getConfig(). It calls getVideoFlip, setVideoFlip, queryDeviceAbilityEnable and configDeviceAbility with deviceEntity!!.deviceId. The country list comes from RouterProviders.getHomeProvider() and getSubscribeEventCountryList. On the time-zone view model it calls queryTimeZoneData, getTimeZoneList, saveTimeZoneData, matchTimeZone, setDeviceTimeZone and the static findSelectedTimeZone. Those are the names the shared code no longer matches. The sibling screens I am aligning at the same time show the pattern. The base now wants createViewModel, and popupView is a property that is assigned directly.

This is a rename and alignment job, not a redesign. Each old call maps to one that already exists on the current API. createViewModel returns deviceViewModel, and getLeftIconRes returns the same drawable. frameReverseStatus and modifyFrameReverseStatus replace the flip calls. queryDeviceAbility replaces the ability query. getDeviceUTCTimezoneV2 and setDeviceUTCTimezoneV2 replace the list and set calls. cacheDeviceTimeZone, loadCachedTimeZone, findTimeZone and findLocalTimeZone cover the rest. getProjectConfig() from the router bridge replaces the config provider import, and GsonUtils.fromJson3 parses the picked zone. I could add adapter shims on the base classes to keep the old names alive. That would only spread two vocabularies, and the other screens are already moving to the new names, so I call the current API directly.

The device calls now take deviceEntity!!.getSn() instead of deviceEntity!!.deviceId, which I assume is the identifier these endpoints expect. The time-zone calls keep using the activity's own deviceId field, as before, and I leave them that way. The labeled returns inside the lambdas have to follow the new function names: return@loadCachedTimeZone and return@getDeviceUTCTimezoneV2. Otherwise they no longer resolve.

The country list callback from getSubscribeEventCountry probably hands back a nullable list. saveSubscribeEventCountryResponseToSp on getDeviceAdd() wants a non-null one, so I save only inside list?.let. A failed fetch then leaves the existing cache alone instead of overwriting it. In the no-cache branch refreshAudioSwitchState still gets the raw list, null included, so the switch is refreshed either way. In the cached branch the switch is driven by the cached codes right away. I have to check that refreshAudioSwitchState treats null like an empty list.

The decision logic stays as it is. The plain list path still runs when getProjectConfig().supportDSTConfig() is true or the device has no day or week summer time. After a cache hit the background refresh still only re-caches. timeZoneChanged is still set after findTimeZone matches from the device's data. The exit popup is still built with the same options and only shown when popupView is null or not showing. Confirm and cancel both dismiss through this.popupView. In showExitConfirm the local val popupView shadows the property, so I refer to this.popupView explicitly to avoid confusion.

Mostly the compiler checks this, but a few behaviours deserve pinning down. A flip read whose value is exactly "reverse" shows the switch on. A failed write reverts the switch. A null country response does not clear the stored list. A cached time zone ends loading at once and triggers only a silent refresh. The Next path calls setDeviceUTCTimezoneV2 only while timeZoneChanged is false. I also want a check that the picked time-zone JSON from the selector still parses into TimeZoneListBean through fromJson3.